Several ButterKnife view injectors cast the result of finder.findRequiredView to View, but that result is already a View. IDE inspections and lint flag these redundant casts, so the files carry avoidable warnings. The task is to drop the unnecessary casts across the affected injectors, including SetPwdActivity's, with no change in runtime behaviour. Click debouncing and the error messages must stay exactly as they are.

In SetPwdActivity's injector, each of bar, pwd, confirmpwd and subBtn is looked up with finder.findRequiredView and assigned to a local View, with an explicit (View) cast in front. The typed casts come afterwards, through finder.castView with the real target type, such as TemplateTitleBar, EditText or TextView. Since the assignment target is already View, the outer cast does nothing. It is only there because of how the code was written. I remove just that cast and keep the castView calls, which carry the id and the field message for a clear failure. The message strings, including "field 'subBtn' and method 'onViewClicked'", stay unchanged, and so does the debounced click wiring.

The same pattern appears in the other injectors. Where the inline form leaves the android.view.View import unused, as in PopFaultPartActivity and PopFaultPart2Activity, I drop that import too. Where View is still used for the local variable or in doClick, the import has to stay. There is no behaviour to test beyond compiling cleanly. A quick check that the screens still bind their views, and that subBtn still reaches onViewClicked, should be enough.